The game log and URL editing screens read their list adapter contents as loosely typed items, so every place that touches an entry has to cast it to the concrete item type first. Those casts clutter the code and would only fail at runtime if the types ever drifted. The adapters' contents should be known to the compiler by their real item type, with no behaviour change on either screen.

Today, in `GameLogsFragment`, each access to `items.adapterItems` casts the element with `as GameLogItem`. That happens when positions are recalculated after a move or removal, when the image picker sets or clears an image name, and when the date picker sets a date. `EditUrlsFragment` does the same thing in a more awkward way: it casts the whole `withIndex()` result to `Iterable<IndexedValue<UrlItem>>` before it can reach `v.url.position`. The cause is probably that the item adapters are declared with a general item type instead of the item class they actually hold. So I want the adapter declarations to carry `GameLogItem` and `UrlItem` as their type parameter, probably through a change to the shared adapter setup or the fragment fields, which still needs a look. With that in place `adapterItems` is typed and every cast can go. Silencing the casts with suppress annotations, or adding a helper that casts for us, would leave the unchecked conversion where it is, so I'm not taking that route.

Behaviour must stay identical. Positions are still renumbered from 0 in adapter order after an edit. The image and date callbacks still index by `selectedPosition`, and the existing caveat about that index shifting stays as it is. Tests should confirm that after a removal the remaining games and URLs are renumbered contiguously, and that setting or clearing an image or date updates the entry at the selected position.